On the club's selected (精选) topic list, the super driver ad from the ad server can be placed first, and the first page of stream ads can arrive later. When that happens, the list may not show the correct combination. The stream ad should appear at its row, and the super driver should keep its row, still linking to its topic. Right now only the case where the super driver is merged on its own is covered. Ad order on this list depends on network timing, so the later-arrival order needs to work and needs a test.

ClubJingXuanADModel extends ClubStreamADModel. It keeps the super driver in mSuperDriverBean through bindSuperDriverData and notifies the adapter once that is merged. The existing test only checks that path: after loadStreamAdvert, the list has topics.size() + 1 rows and the super driver text appears. Stream ads come in through onReceiveData and are bound by the inherited bindStreamData. As far as I can tell, the subclass does not notify its adapter after that bind. So when stream ads follow the super driver, the ListView probably keeps its old count and old rows until something else triggers a refresh. I still need to check what the base class does after binding.

The smallest fix is to override bindStreamData in ClubJingXuanADModel: call super and then notifyAdapter(). That keeps the base merge logic, which places stream ads by their own positions, unchanged. It only makes sure this adapter, which also holds the super driver, refreshes whenever stream data changes. I could change notification in the base class instead, but that would affect every stream model. The problem is specific to the selected list, where two separate sources feed one adapter. I also need to confirm that rebinding stream data does not drop mSuperDriverBean, or shift it off the row set by its posindex.

For the test, I will move the super driver JSON into a superDriver() helper so both tests share it. The new test registers the driver and loads until the count is topics.size() + 1. Then it feeds a page-1 AdvertResultBean containing ad(1, true) through onReceiveData(page1, 1). It should check that the count becomes topics.size() + 2 and that row 0 is the stream ad with areaid "3091". Row 1 should be topics.get(0). Row 2 should still be the super driver, with a land starting with the topicdetail deep link for bbsid 442 and topicid 9001. As in the existing test, cleanup removes the driver from the fake server's adverts in a finally block, so other tests are not affected.